The dashboard's Start/Stop protection button has no test that drives it the way a user does. The existing protection tests start and stop TunService directly, so nothing checks that tapping Start (with VPN consent already granted) brings the service up and turns the button into Stop, or that tapping Stop ends the service, clears the stored "enabled" state and turns the button back into Start. The button's start and stop paths should be exercised together through the real activity and application, so a break anywhere between the button and the service shows up.

Today MainContent's button calls startProtection(activity) when protection is neither running nor starting. That either launches the consent intent or calls activity.startTunService() directly. When protection is running, it calls stopProtection, which just stops TunService. I want both directions to go through a single toggle: a ToggleViewModel remembered in the composition, dispatched as DispatchFunction kind 29, which runs ToggleCoroutine. ToggleCoroutine calls startTunService when turning on and stopService when turning off. Consent handling stays in startProtection, which now takes the toggle and reaches the activity through it. That change lives in MainContent and the two new classes.

The main coverage goes in ProtectionServiceTest, because it already has the helpers: store, stored, waitFor and the TunService state checks. The new test runs under MainApplication so that AppContainer, and with it the keeper the dashboard reads, is really set up. That creates a teardown problem. The next test class's MainApplication sets AppContainer up again, so closeDatabase should also null AppContainer.settings alongside the AppContext db field. Otherwise stale state carries over between tests. ImportViewModelTest already calls closeDatabase in its cleanup, and ExportTest's exportWritesQuotedCsv calls it at its end, so they get the same reset.

Robolectric does not run services by itself. After tapping Start, the test waits for a started-service intent, builds TunService from that exact intent and creates it. Only then does it wait for the Stop label, and it asserts that serviceActive is true and that Bridge.getTunFd() is non-negative. I seed privacy_prefs with granted=true so the privacy gate does not block the dashboard. I also store a ModuleAttempt with false. I am probably relying on VpnService.prepare returning null here so the consent branch is skipped; that still needs a look.

The stop side runs in a coroutine, so it is not synchronous. I poll getNextStoppedService for up to 300 short waits, then assert that the stopped component is TunService. Then I destroy the service controller myself, which should send the STOPPED broadcast the keeper listens for. Finally the test waits for the Start label and asserts that serviceActive and stored().enabled are both false. That pins the whole round trip, not just the service calls.